Job 9 is untested: opening the deep link hhz://open?brand=1 should bring up the brand list (the "发现品牌" screen) listing users whose type marks them as brands. We want a test that proves this end to end. The tests in this class also share app state, so they should not leak a logged-in session or running app into the next test.

The test class for DayAdminActivity already has a row(list, nick) helper that finds a list row by nick, and a test that checks the follow state of a listed user. Nothing yet covers reaching this screen from a link, and nothing resets the app between tests. Other test classes in the project close the app in an @After method, probably through AppRun.close, so I add the same here. Otherwise a login from one test may carry into the next.

For the new test I register a user and, while holding the Db lock, set its info "type" to "1", which the server presumably treats as a brand. Then I log in as another user and start an ACTION_VIEW intent with the hhz://open?brand=1 URI. This goes through the real link routing rather than starting DayAdminActivity directly, so the mapping from link to screen is what gets tested. The test should pin three things. The started activity must be a DayAdminActivity. The brand's row must show up in R.id.listview; this loads asynchronously, so I use waitFor and report the screen texts on failure. The title "发现品牌" must be on screen. That needs the Intent and Uri imports.